The dependency-injection glue in `app.di2` does not build cleanly against the libraries the project really uses. It refers to types and helpers with unclear names, such as the activity type `r_2`, `c_2.C`, `StringsKt.q` and the coroutine-context helpers. Several imports point at packages where the API config, API repository, auth repository, wallpaper downloader and Koin parameters do not live. Each definition should resolve against the real public types and behave exactly as it does now: launcher requester choice, error-state effect, search filtering and coroutine-context folding. The wiring then compiles and stays readable.

`IndexedFunction2` is a single `Function2` that dispatches on `selector` to build Koin definitions and a few small callbacks.

- Case 0 reads an activity of type `r_2` out of a `ParametersHolder` and picks `RoleManagerLauncherRequester` when `PlatformFlags.isRoleManagerAvailable`. Otherwise it picks `SadHomeChooserIntentHandler`.
- Case 23 runs `ErrorStateEffect` with `c_2.C(1)`.
- The search-filter case tests a `SearchFilterText` or `SearchFilterTextAlt` label with `StringsKt.q`.
- Cases 27, 28 and the fallback call `CombinedContext.b`, `CoroutineContext.DefaultImpls.a` and `CoroutineContextKt.c`.

None of these names is a usable public API. The imports for `ApiConfig`, `ApiRepository`, `AuthRepository`, `WallpaperDownloader`, `PlatformFlags` and `ParametersHolder` point at packages that do not match where those types live.

For the types, I point the imports at their real homes. The activity becomes `ComponentActivity`, and `ParametersHolder` comes from `org.koin.core.parameter`. The platform check becomes `LauncherFeatures.supportsRoleManager`, which I take to answer the same question. Two types have different real names: `api.WallpapersApi` and `DownloadService`. I import them with `as AuthRepository` and `as WallpaperDownloader`. That way the rest of this file and the companion definitions file keep their local names, and I avoid renaming across every use. `ApiConfig` moves to `variant` and `ApiRepository` to `app.api`. The definitions file needs the same import fixes and its own binding calls switched to `binds(arrayOf(...))`. Whatever produces `IndexedFunction2(owner, n)` there must still hand in a usable owner.

For the helpers, I could keep the `INVISIBLE_MEMBER` suppression and chase each internal symbol to a stable name. But those names are unclear, and the library code under them could change at any time. The public equivalents are plain.

- `ErrorStateEffect` takes `updateChangedFlags(1)`, the public form of the changed-flags fixup.
- The filter uses `label.contains(sequence, ignoreCase = true)`. I still need to confirm that `StringsKt.q` really was a case-insensitive contains and not a prefix or case-sensitive match, because the search results hinge on it.
- Case 27 is the fold step behind a context's `toString`. An empty accumulator yields just the element's text, and otherwise the two are joined with ", ".
- Case 28 becomes `context + element`. The public `plus` already carries the key-replacement and interceptor-ordering logic the old helper did by hand.
- The fallback ORs the accumulator with whether the element is a `CopyableThreadContextElement`.

These moves touch APIs that carry opt-in markers: Room's experimental API and the coroutine delicate and experimental APIs. I add a file-level `@file:OptIn` for them rather than annotating each call site.

There are a few edge cases. In the filter case, a null or blank sequence keeps taking the existing branch, and items of any other type still yield false. In case 27, the empty-string check matters because the fold starts from "", so a missing check would leave a leading separator. In case 28, adding an element whose key is already present replaces it rather than duplicating it. The boolean fold must short-circuit correctly once the accumulator is already true.

Tests should pin down several things.

- Case 0 returns the role-manager requester when the feature flag is on, and the chooser handler when it is off.
- The filter matches labels regardless of case and rejects non-matching items.
- Folding a two-element context through case 27 gives "a, b".
- Case 28 replaces a same-key element.
- The fallback reports true exactly when a copyable element is present.